When the server pushes a profile change, the app has no way to sync the signed-in user's profile to the passport account. Callers should get an observable that emits true once the server accepts the sync, or carries the request's error.

SpaceComponent is a hand-written component that builds use cases on demand. For example, getAssetDetail wraps getAssetById() in a fresh AssetEditHolder on each call. PassportSyncService is already imported here, but no provision lets a consumer trigger a passport sync. I am adding a Kotlin use case whose execute() wraps syncPassportUser() in Observable.fromCallable. The blocking call runs only on subscription, and any exception from it reaches the subscriber as onError. The component exposes a syncProfileUseCase() method that builds the use case with a new PassportSyncService. This matches the per-call construction the component already uses, instead of caching an instance.

Open points to check: whether PassportSyncService should instead come from a shared provider or ApiClientHolder, and whether SpaceProvisions or the push-handling caller needs a matching declaration. Tests should pin down that execute() emits true when the sync call returns, that a thrown error reaches onError, and that nothing runs before subscription.